Whenever a new recording gets a name, each caller has to build the "New Recording" label and gather the repository's testcase names by hand. That repeats the same steps across callers, and they can drift apart. We want one call that gives a fresh recording name unique among the repository's testcases.

NameManager already has synthesizeName(stem, names). It looks at the existing names with the same base, takes the highest index and returns the stem with " (n)" one above it. Callers that name a new recording still have to fetch TextFactory.getText("New_Recording") and turn repository.getTestcaseList() into names themselves. That probably happens in more than one place, and RepositoryTools' load-profile naming shows the same pattern growing.

I'll add a static overload on NameManager that takes a Repository and delegates to the existing method with the localized stem and NameUtils.getNames of the testcase list. Keeping it in NameManager beside the other synthesizers avoids a new helper class. The NameManager file needs to import Repository and TextFactory. Callers that currently build the name inline should be switched over, which still needs a look. A test should pin down that an empty repository gives a fresh name, and that existing "New Recording" testcases push the index past the highest one.